The readonly record type classes for the ai module use local array names like internalIntKIntRest and internalIntKVectorRest, and method type setup uses parameters0, parameters1 and so on. These names say nothing about the field or method they describe, and some look copied from unrelated code. The wanted outcome is names that reflect their purpose, so each type definition is easy to read and check, with no change in behaviour.

In the SparseVector readonly record, addFields builds two-element Type arrays for the indices and values fields. Each array holds the base type (IntArray.arrayType or Vector.get()) and PredefinedTypes.TYPE_READONLY. Each array is passed to a BIntersectionType whose effective type is ReadonlyIntArrayType.arrayType or FloatArray2.arrayType. The arrays are named internalIntKIntRest and internalIntKVectorRest. It is unclear what "IntK" or "Rest" refer to, and the values array holds a Vector, not an int. A reader checking the intersection member types against the field names gets misled. I'll rename them after their field: indicesMemberTypes and valuesMemberTypes.

The same pattern recurs in sibling records: oneOf, enum, scopes, and schema in both RequestBodySchema and ParameterSchema. I'll apply the same fieldMemberTypes convention there. In BaseAgent, the per-method parameter arrays take the method's name plus Parameters, such as parseLlmResponseParameters and runParameters. Renaming locals can't change what is built. I'll keep the array contents, their order, the effective types, the flags 6 and true, and the field flag longs exactly as they are, and I'll keep the existing comments. The ParameterSchema re-entrancy comment should stay next to the JsonSubSchema.get() call. A test should still check that the SparseVector readonly record type exposes indices and values as intersections with readonly, with the expected effective types.